The app-host UI tests each carry their own copy of a small helper that finds the resumed fragment of a given type, nested fragments included. HomeDashboardTest inlines the same lookup. These copies can drift apart and clutter every test. The tests should share one lookup from the common login test helpers, with the same behaviour as today.

Right now HomeDashboardTest waits for the Home screen by walking main.supportFragmentManager.fragments. It flattens each fragment with withChildren and takes the first one that is a HomeFragment and isResumed. Several sibling tests (AccountStatusTest, WithdrawTest, UploadDocumentTest, ManagePaymentMethodsTest) declare a private reified shown<T>() with the same body. MessageInboxTest calls its copy resumed<T>(). Another file exposes a public top-level shown. ManagePaymentMethodsTest also keeps its own View.clickRow. I am moving shown, and clickRow, into the shared ua.ralnorex.cosmos.unauthorized.ui.login helpers, next to withChildren, logIn and texts. One place then defines "the fragment currently on screen".

In HomeDashboardTest the waitFor lambda becomes main.shown<HomeFragment>(). The result is typed as HomeFragment, not Fragment, so home.view still works. Its withChildren and Fragment imports become unused and go. The shared version has to keep the same semantics, nested fragments and the isResumed check, or waits could match hidden fragments. The public top-level copy must be deleted, or calls that import both would be ambiguous. The existing journeys serve as the check: they should pass as before.